When AudioPlayingTextView is bound to a different player, or unbound with null, the player it was bound to before keeps its telemetry listener. The view then goes on reacting to that old player's events. Rebinding should fully switch the view over to the new player, and a null bind should detach it.

Right now bind removes localTelemetryListener from the incoming player and then adds it back to that same player. The view never keeps a reference to the player, so it cannot detach from the one it was bound to before. Switching players leaves the listener registered on both, and bind(null) does nothing at all. I'll add a nullable player field. bind will remove the listener from the stored player, store the new one (null included), and then register on it. Rebinding the same player still ends with exactly one registration, and passing null now really unbinds.

SoundWaveBarLayout has the same flaw with its telemetryListener, so it gets the same fix. I'll also update the KDoc so it describes the new behaviour. Tests should check that after binding A and then B, A no longer has the listener. They should also check that binding A twice registers once, and that bind(null) detaches from A.